When a host rejects a join request in a live's join-request list, the list does not reliably update afterward. The rejected request can stay on screen, or the rows can go out of step with the live's actual requests. After a rejection, the list should show exactly the current pending requests, so hosts can trust what they see and act on the right viewers.

For kind 14, `UiLambda` handles a rejected join request. It gets the live-streams view model through `JoinRequestsFragment.getLiveStreamsViewModel`. It launches `RemoveStreamByIdCoroutine` for the request's `userId` on the model's dispatcher in `viewModelScope`. Then it re-launches a collector with `launchWhenCreated`. Today that collector is `JoinRequestsFlowCollector`. As I read it, it feeds the list the requests object it collects, which is probably the same instance the view model holds and then changes when the stream is removed. If the list compares the new data with what it last built from, it sees no difference and keeps the stale row. Changes made underneath it can also leave its state inconsistent.

I am not going to patch the comparison in the list. Instead I am switching to a collector, `JoinRequestsStateCollector`, that hands the list a copy of the requests. That way every emission is a separate snapshot, and whatever is removed afterwards never touches what the list already holds. The call site keeps the same shape, `(fragment, null)`. I am also updating the KDoc so it says the re-launched collector hands over a copy. Other files need the new collector class, and any remaining uses of the old one still need a look. A test should reject one request among several and check two things: the list loses exactly that row, and the list it received earlier is left unchanged.